The receiver registration in DispatchTask passes the bare number 2 as its flags argument and gates on a bare SDK level of 26. Readers cannot tell what the literals mean or whether they are right. The code should state its intent by name, with behaviour unchanged.

Today the registration branches three ways. If VersionCheck.isLatest() is true, it calls ReceiverRegistrar.NewApi.register with a trailing 2. Otherwise, if SDK_INT is at least 26, it calls ReceiverRegistrar.Api26.register with the same 2. Below that it falls back to the plain context.registerReceiver. The 2 is the flags value that marks the receiver as exported, and 26 is the Oreo API level. I will use Context.RECEIVER_EXPORTED and Build.VERSION_CODES.O instead. Both constants hold exactly those values, so every branch stays the same, including the existing >= comparison and the fallback.

I am keeping the export flag rather than switching to not-exported, because this is meant as a readability cleanup only. The same kind of clean-up is happening in NetworkHelper and TaskRunnable, with named service and flag constants. I still need to confirm that Context is imported in this file. No new test is needed. Any existing registration test should still pass on both the newer and the pre-26 paths.